The three `invoke` calls in `FundCashFlowWebImpl` that pass a return type (`cancelAsyncRequest`, `getCashConflationInterval`, `unsubscribeFromOrderFundCashUpdates`) still put a raw `(Class)` cast on that argument. The cast is redundant, uses a raw type, and clutters the code and probably the compiler warnings. The calls should read cleanly and behave exactly as before.

Right now three calls to `invoke` put a raw `(Class)` cast on the return-type argument: `(Class)null` for the void operations `cancelAsyncRequest` and `unsubscribeFromOrderFundCashUpdates`, and `(Class)Long.TYPE` for `getCashConflationInterval`. `Long.TYPE` is already a `Class`, so that cast does nothing but add a raw type. A bare `null` is only a problem if `invoke` has overloads where that argument position could match more than one reference type. I still need to check the `ClientService.invoke` signatures. If only one overload takes those five arguments, the cast can go and the call still resolves to the same method. If there is a clash, the fix is `(Class<?>)` instead of dropping the cast.

No behaviour should change. The null return class still means a void operation, and the `getCashConflationInterval` result is still unboxed without a null guard, as its comment says. I am not touching that here. A test only needs to confirm the file compiles, and that each call sends the same service name, operation name and return class (null or `Long.TYPE`) to `invoke` as before.